Several ticket tests reach their screens in ways no rider can. They write preferences such as a wallet balance or the intro flag by hand, then push the navigation controller straight to a destination, sometimes with hand-built arguments. A passing test therefore says little about whether the screen is reachable or what it shows after a real sign-in.

Each screen should be reached the way a rider reaches it: past the splash to the dashboard, through the app's menu or the assistant, and signed in when the screen requires it. Tests for screens with no such path should go, along with any claim in the class description about them.

Today the wallet test saves "wallet_amount" as "12.5" in SharedPreference, starts MainActivity and calls navigate(R.id.nav_wallet) on the nav controller, then checks "Available Balance $ 12.50". The transactions test sets "app_intro_status_new" itself, waits for the dashboard with waitFor, and later uses rider.open(R.id.nav_wallet). The confirm-order and Incomm barcode tests navigate to R.id.confirmOrder and R.id.nav_incomm_barcode with bundleOf arguments. None of these routes exists for a rider. Skipping the sign-in gate and faking the balance means these tests would keep passing even if the wallet menu or the sign-in path broke.

ScreenDriver now takes an introSeen flag and has a dashboard() step that waits for the dashboard and chooses the city when none is set. It also has at() as a member, so the extension that the assistant tests defined goes away, along with my import of it. For the wallet I start from ScreenDriver(introSeen = true).dashboard() and press walletMenuNew. Because the rider is signed out, that leads to the sign-in home rather than the wallet. I sign in from there with signInFromSignHome and wait until at() is back on nav_dashboard. Then I press walletMenuNew again and wait for nav_wallet.

The balance expectation has to change. I no longer write a balance, and the rider is a fresh sign-in, so the screen should read "Available Balance $ 0.00". I'll note in a comment that a new sign-in has nothing in the wallet. The rest of that test, the empty-amount error on btnProceedToPayment and what follows, stays as it is.

In the transactions test, the intro-flag-plus-waitFor setup becomes ScreenDriver(introSeen = true).dashboard(), and signIn("rider1", "secret1") stays. For the $10 top-up I ask the assistant "go to wallet" and settle on nav_wallet instead of calling open(). This matches how the test already reaches "my transactions". It also keeps the rider on the assistant-driven path the class description promises.

The confirm-order and Incomm barcode tests only worked by handing those destinations arguments no menu supplies. I have no rider path to reach them, so I'm removing them rather than keeping shortcuts. The class comment drops "confirm order's name and email checks" and "the Incomm barcode". The bundleOf, waitFor and at imports become unused and go; signInFromSignHome is imported. Other tests in the class, such as My tickets, still use startMain, and I'm leaving them alone here. The assistant and troubleshooting tests move to ScreenDriver(introSeen = true) and dashboard() in the same spirit.

What the tests should pin down: pressing the wallet menu while signed out does not open the wallet, and after signing in the same menu lands on nav_wallet. There the balance shows $ 0.00 and the empty-amount check still fires. For the transactions case, the assistant's "go to wallet" must actually reach nav_wallet before the card payment starts. Each of those waits goes through settle with an assertTrue, so a screen that never appears fails with a clear assertion rather than hanging.